On the note details and day track screens, the map never receives the markers once the notes have loaded, so the places are not shown and the view does not move to them. Pressing "轨迹回放" should play the day's track back on the map without crashing.

The loaded state is currently built as MarkerUiState, a data class under UiState. The map's collector, the FlowCollectorStep of kind 3, reads that state as OnMarkerInitEvent, the one class it stands for, so a MarkerUiState probably never matches and the markers are dropped. I could teach the collector about a second class. Instead, I'll keep the MarkerUiState name and its three parameters as a function that returns an OnMarkerInitEvent, so existing callers stay unchanged. The markerOptions list is copied into an ArrayList, which OnMarkerInitEvent probably expects. I still need to check that OnMarkerInitEvent fits wherever a UiState is expected at those call sites, and that nothing pattern-matches on MarkerUiState as a type.

In noteMarkerUpdater, markerBuilder lays out, animates and draws the marker views to bitmaps. That is main-thread work, so it moves from Dispatchers.IO to Dispatchers.Main. The DayTrackTest should use a zigzag track, so that no point lies on a straight stretch. It should click "轨迹回放" and assert that the AMap's multiPointOverlays becomes non-empty, with no uncaught crashes.